The font-weight type is named `Version2`, so calls like the title text in `ItemRenderer` read `Version2.MEDIUM`, which gives no hint that the value is a font weight. Every place that sets a text weight should refer to it by a name that says what it is. That way styling code can be read and maintained without guessing.

In `ItemRenderer`, the title row calls `TextKt.Text` with a style built by `TextStyle.copy` from the theme's `titleStyle`. It passes `PackedValue.packInt(20)` as the font size and `Version2.MEDIUM` as the weight. The value is a font weight of 500, but the type name `Version2` suggests something about versioning. The rename is project-wide: `FontKey`, `Typography`, `SettingsContentSwitch` and `SettingsComponents2` all move to `FontWeight` together. In this file I only swap the reference to `FontWeight.MEDIUM`.

The arguments stay exactly the same, including the 16777209 mask, the 24960 and 110584 flags, and the positions, so the rendered title is unchanged. I keep the weight on the `TextStyle.copy` call rather than moving it to the `TextKt.Text` weight parameter. Moving it would change the style merging and the mask bits. Any other `Version2` references in this file, and in the files not yet touched, still need a look, or they will stop compiling once the old type is gone. A test or visual check should confirm the title still renders at weight 500 and 20 sp.